The bind test for the temperature device only checks that the window shows the "connected successfully" text after binding. It never checks that the page's own state reflects the bind. A regression that leaves stale error tips or the wrong buttons visible would pass unnoticed. The test should pin that state down.

Right now the test waits via ApiLogin.idleUntil for the connected-successfully string in the window, asserts it, and then moves straight on to feeding a reading through a BluetoothGattCharacteristic. Nothing checks the bind view itself. Under page.mBind.error there is a tip text (tvErrTips) and two actions, tvUnbind and btnCheckBleAuth. After a successful bind, the tip should read the ble_bind_sucess string. Unbind should be the only action visible, and the auth-check button should be hidden.

I'll add one assertEquals on a list: the tip text, tvUnbind.isShown and btnCheckBleAuth.isShown, compared against the expected string, true and false. A single list comparison reports all three values at once when it fails, which beats three separate asserts that stop at the first mismatch. I'm using isShown rather than visibility, so a view whose parent is hidden doesn't count as showing. The check goes right after the wait for the success text, because the state should be settled by then. No production code needs to change.